When the full-screen ad video's function button is tapped during playback, the fragment can skip the pause report the inline view relies on. It can also hand back the playback position under a field the inline view no longer reads. The inline ad should resume from the right point, and its pause state should be reported correctly.

In VideoPlayerFragment, the click-while-playing path first calls setActivityResult and sends ACTION_BUTTON_CLICK_WHILE_PLAYING. It then posts onPause only when videoView.isPaused() is true. That check probably misses states where the player isn't playing but also isn't counted as "paused", such as completed or not yet started, so the report gets lost. I'll switch the condition to !videoView.isPlaying(). That matches the comment's intent, which is to report when the player isn't currently playing. The change also fits other code now leaning on isPlaying/start rather than a separate paused flag.

setActivityResult writes getPlaybackPosition() into videoState.currentPosition. The inline LineVideoAdView tracks its position through a seek position, for example getSeekPosition() when tracking clicks. It probably restores from videoState.seekPosition, so I'll store the value there. I still need to confirm that currentPosition has no other readers. A test should check two things: that a non-playing, non-paused player still triggers onPause, and that the VideoActivityResult carries the position in seekPosition.